The mentions adapter reads its cached statuses by naming its database table with a hard-coded string. The other timeline adapters do the same. If a table is renamed, or a name is mistyped, the cache read quietly fails. Each cache read should name its table through the database layer's shared definition. Then the names stay in one place and the compiler can check them.

Right now MentionsAdapter opens a background thread and calls dbOperation.readStatuses("mention_timeline"). It checks the cursor's count, and if there are rows it builds statuses with Status.constructStatuses(cursor, 2). The table name is a literal that has to match whatever the schema code creates. Nothing ties the two together, so a rename in the schema would break this read at runtime, not at compile time.

I'll import the database helper class and pass its mention-timeline table constant in place of the literal. That constant has to exist in DBHelper with the same value, "mention_timeline". Otherwise the adapter starts reading a different table. The home and personal adapters get the same treatment for their "timeline" and "my_statuses" reads. Other places that use these names, such as the cache writes, probably deserve a look too. A test should confirm that the mentions cache still loads the rows it loaded before.